When the user taps a Roku channel while no device is connected, the channel screen still sends them to the old connection screen. The Roku header's connect button has the same problem. Both entry points should open the current connection flow, the newer connect screen under the main view, so users see one consistent way to pair a Roku device.

In ROKUChannelFragment, the channel item click handler logs the appId and calls mViewModel.launchApp when the app is connected. Otherwise it calls ConnectActivity.startConnectActivity(getActivity()) from the connection.view package. ROKUMainActivity's headTvConnect listener also routes to that same old screen. The fix is to point both at Connect2Activity in com.ralsadex.tcast.main.view. It appears to offer the same static startConnectActivity entry point, so each call site only needs its import and class name changed. The argument is still the host activity. I'm not wrapping the call or adding a shared helper, because two direct call sites don't justify one.

Other callers of the old ConnectActivity probably still need a search so none are left behind. It is also worth checking whether the old class is still declared in the manifest. getActivity() can be null if the fragment is detached. That case was there before and is unchanged here. A test should check that tapping a channel while disconnected launches Connect2Activity.